The rating reply page no longer builds against the reworked list-screen base class and the shared activity helpers. The base is now generic over the item and view-model types, and several hooks and helpers have new names or shapes. The reply page still uses the old ones. The page needs to be brought in line with the current base so it compiles again and behaves exactly as before. That means: no automatic first load, no pull-to-refresh, the same reply, download and back-navigation behaviour, and the same "entrance" value passed by every way of opening it.

Right now the activity extends a non-generic `ListActivity`. It overrides `isAutoRequestData` to return false and supplies its adapter through `provideListAdapter`. It reaches the view model as `mListViewModel`, casting it to `RatingReplyViewModel` each time, and it reads the entry point from `mEntrance`. It also calls `toast(...)` when the 140-character limit is exceeded and builds its download listener as an object implementing `DataWatcher` as an interface. The four intent factories in the companion merge entrance and path with `ListActivity.mergeEntranceAndPath`. All of these names come from the old base, and the reworked base and helpers no longer provide them in that form. That is why the page fails to compile, not because of any bug in its logic.

The fix is a port, not a redesign. The class now declares `ListActivity<RatingReplyEntity, RatingReplyViewModel>`. The auto-load switch becomes `shouldLoadOnCreate`, still returning false, because `showLoadingThenRefresh` drives `load()` itself, and `load()` fetches the comment and game when they are missing. The adapter hook becomes `getAdapter`, the view model becomes `mViewModel` and the entrance becomes `entrance`. Because `DataWatcher` is now an abstract class, the anonymous listener has to call its constructor. The toast call becomes `showToast`. The entrance merge moves to `BaseActivity.joinWithParens`, so I import `com.gh.base.BaseActivity`.

I could drop the `as RatingReplyViewModel` casts. With the view-model type now a generic argument, `mViewModel` is probably already typed as `RatingReplyViewModel`, which would make them redundant. I keep them for now so the port stays mechanical and easy to review, and remove them in a later cleanup once I have confirmed how the base declares the field. The nullable cast inside `dataWatcher` deserves care. A download event may arrive before the view model exists, so that check must keep returning null rather than throwing.

The adapter must still be created once and cached in `mReplyAdapter`. The new base may call `getAdapter` more than once, and a fresh instance would break the position-0 refresh done when the download status changes. It now receives `entrance` and `mViewModel`, which match the parameters of the adapter's constructor. The reply callback logic stays as it is: a null reply targets the comment and sets the hint from `getComment()`.

Other places need a look. I have to confirm that `joinWithParens` produces the same string that `mergeEntranceAndPath` did. Analytics depend on the "entrance" extra, and all four factories must stay consistent with each other. I also need to check that `showToast` behaves like the old `toast`, that `handleBackPressed` is still an overridable hook on the new base, and that `entrance` really is populated from the "entrance" extra. Any other subclass of the old `ListActivity`, and any other `DataWatcher` implementation, will need the same treatment.

A test should check the following. Opening the page does not trigger a list request until `showLoadingThenRefresh` runs. Pull-to-refresh stays disabled. Each factory puts the same "entrance" value it did before for a given entrance and path. Repeated calls to `getAdapter` return the same instance. A download event for another game leaves the list alone, and a status change for this game refreshes item 0. Back navigation still hands the current comment to `SyncDataBetweenPageHelper` first.